The adapter that renders page suggestions still casts each `findViewById` result to `ImageView` or `TextView` when it sets up its view holder. These casts are redundant and add noise to code that should read cleanly. Remove them without changing how suggestions are displayed.

In `getView`, a new row is inflated from `page_suggestion_item` and the view holder's `ivPhoto` and `tvUrlName` are filled from `findViewById` with explicit casts. Those casts are probably left over from when the lookup returned a plain `View`. If `findViewById` is generic, which I still need to confirm from the project's compile SDK, the target type is inferred from the field it is assigned to. The casts then do nothing but clutter. Removing them keeps the same runtime check, because the generic method still casts to the inferred type. A wrong layout ID would therefore fail the same way as before.

I am not changing `@SuppressWarnings` or the holder fields, and I am leaving the odd spacing of the assignments alone. The same kind of tidy-up is going into the downloaded-video adapter and a couple of other small simplifications. No new test is needed; existing list rendering should behave identically.